The main screen misbehaves in three ways. It leaves a local broadcast receiver registered after the activity is destroyed. When it is opened with id 1, it selects the second tab but leaves the wrong tab indicator showing. It can crash while refreshing the user when no cached user exists yet. All three should behave correctly.

In the destroy path of MainActivity, I unregister from EventBus but never unregister mMessageReceiver from LocalBroadcastManager. That leaks the activity and lets stale instances react to broadcasts. I'll unregister it there, guarded by a null check because the receiver may not have been created. Separately, the intent handler for id == 1 sets position to 1 and calls setTabSelect, but it doesn't touch the yuanRe indicator views. So whichever dot was visible before stays visible. I'll make yuanRe1 visible and hide yuanRe, yuanRe2 and yuanRe3. That is probably what the tab click handlers do too, and they are worth checking for consistency.

The crash comes from the user refresh. It copies the token with MyApplication.getInstance().user.getToken(), yet the line just above it already allows for that user being null. I'll wrap the token copy in a null check and still save the fresh user. A test should cover destroying the activity, launching it with id 1, and a refresh with no cached user.